The shared test helper used across the shop screen tests (login, opening a shop page, waiting for text, clicking by text, finding views, idling) is named as if it were a job runner. It is really a toolkit for driving shop screens. Readers of the tests are misled. The helper should carry a name that says what it is, and every test that uses it should keep passing unchanged in behaviour.

Today the map test, the shop page test and the two favourites tests call static helpers on the shop-package helper class: login, shopIntent, the SHOP constant, waitFor, texts, clickText, find and idle. The name ShopJobs suggests background work. Everything it offers is about driving shop screens under Robolectric, so I'm renaming the class to ShopScreens in the same package. I'm not splitting it or moving it, because the callers already treat it as one bag of screen helpers, and a rename keeps the churn to imports and qualifiers. The static imports of texts, waitFor and SHOP in the collect tests and the shop page test need the new qualifier too.

In the map test the plain import and each qualified call change. The assertions stay as they are: the address text, the click on tv_addrst and the latitude check. Other users of the class probably exist among the files I haven't checked yet, such as order or home tests. I still need to look for every reference, including static imports, so none is left on the old name. No new test is needed. The existing suites are what show the rename is complete: they must compile and pass exactly as before.